The study summary loaders (study info, task history, study schedule, study time and test history) describe their two inputs as a student id and a semester id, and the class comment says the summaries are for a student and semester. The class API calls they feed probably expect a user id and a class id, in that order. The names make it easy for screens to pass the wrong values and get empty or wrong summaries. The presenter should describe its inputs as a user id and a class id, everywhere, so callers know what to supply.

StudyPresenter has five public loaders: loadStudyInfo, loadTaskHistory, loadStudySchedule, loadStudyTime and loadTestHistory. Each takes two strings called studentId and semesterId and passes them unchanged, in that order, to a ClassApi method: getStudyInfo, getTaskHistory, getStudySchedule, getStudyDuration and getTestHistory. It maps the result through ResultFunc and subscribes a ProgressSubscriber whose callback hands the result to the single ObjectCallback.onResult. The presenter never reads or transforms the two values. Their names are the only thing that tells a caller what to pass.

Those names seem to be wrong. The summaries are scoped to a user and a class, not to a student and a semester. Other presenters are being realigned in the same way. CoursePresenter.loadStudyTime now takes userId and classId. UserListPresenter.loadUsers takes userId where it had schoolId. UserInfoPresenter names its argument phone because getMemberByPhone wants a phone number. NoticePresenter takes a userId. So the fix here is to make the parameter names and the javadoc @param tags say user and class, and the class comment say class. "Student and semester" becomes "student and class" in the class comment. I still need to check the ClassApi declarations to confirm they take a user id first and a class id second. The renaming is only correct if that holds.

I am choosing a rename over other options the code might suggest. I could add a conversion inside the presenter, for example looking up a class from a semester. That would add a network step and guess at a mapping the presenter knows nothing about. I could also keep the old names and only add comments, but the names are what callers read, and the mismatch would stay. Changing the order of the parameters to match some other convention would quietly swap values at every call site without any compile error, because both are Strings. So I keep the order as user first, class second, which is the order the endpoints already receive. That keeps runtime behaviour identical for every caller that already passes the right values.

That same point is the main edge case. Java cannot tell the two String arguments apart, so the rename does not catch a caller that passes a semester id where a class id belongs. Each call site of these five methods needs a look. Each should pass the user's id and the current class id. Any that pass a student or semester id need to change. The remaining comments stay as they are: the note that none of these requests passes an ErrorListener, and the note that getStudyDuration feeds a StudyTimeResult. This work does not address them.

Nothing else in the presenter changes. The generic result types, the non-cancelable ProgressSubscriber built with context and false, and the fact that every result goes through onResult, so the view must tell results apart by their type, all stay the same. The Chinese summary lines in each javadoc still describe the loaders correctly and stay.

A test should pin down the argument flow for each loader. With ClassApi replaced by a fake that records its inputs, calling loadStudyInfo("u1", "c1") should reach getStudyInfo with "u1" as the first argument and "c1" as the second. The same holds for the other four, including loadStudyTime reaching getStudyDuration. A second check should confirm that a successful response reaches ObjectCallback.onResult with the mapped object, so the rename does not disturb delivery.